The cooler screen's code passes bare numbers where the framework expects named values. The scanning image is built with two unexplained integers for gravity and clip orientation, and the installed-apps query uses a raw flag whose only comment says it is "passed unchanged". That makes the intent unreadable and easy to break when edited. The numbers should be written as the matching named framework constants, with a comment saying what the query includes. Behaviour must stay exactly the same.

The view setup builds a ScanningDrawable from the cooler_scanning drawable with the arguments 80 and 2. Those match the gravity-and-orientation signature of ClipDrawable, and ScanningDrawable is probably a subclass of it. 80 is Gravity.BOTTOM and 2 is ClipDrawable.VERTICAL, so the scan image is clipped vertically and anchored to the bottom as its level changes. In initData, getInstalledApplications receives 8192, which is 0x2000, the value of PackageManager.MATCH_UNINSTALLED_PACKAGES. So the list also includes packages that were uninstalled but kept their data. The existing comment says nothing useful, so I will replace it with one that says which packages are included.

I am only swapping literals for constants with the same values, so nothing changes at runtime, and the only new imports are Gravity and ClipDrawable. I will use MATCH_UNINSTALLED_PACKAGES rather than the older GET_UNINSTALLED_PACKAGES, because it is the current name for the same bit. Since it was introduced in API 24, I still need to check the project's minSdk and whether lint raises an inlined-API warning; the value is inlined at compile time, so older devices behave as before. A test or manual check should confirm two things: the scan animation still reveals the image from the bottom, and the app list used for appInfos is identical before and after, including apps that were uninstalled but kept their data.